The traffic disruption tests cover listing networks and lines, but nothing checks that asking for a single line's disruptions returns only that line's own disruptions. A line such as M1 should list only the disruptions tied to it, with the correct status (for example "future"). Without a test, a lookup that leaks other lines' disruptions could go unnoticed.

The existing tests in TrafficDisruptionsTest initialize TrafficSdk with the application context, then call use cases such as LineReportUseCase and NetworksUseCase through a TrafficReportClient. They check ids and codes, for example that line T1 is "line:OST:T1" on "network:OST". No test covers the per-line lookup path, LineReportLookupUseCase fed a ScreenLineParams. So I am adding one test in the same style. It runs in runBlocking, initializes the SDK, and calls handleRequest with ScreenLineParams("line:OST:M1"). The result comes back typed loosely, so I cast it to Outcome<List<DisruptionDomain>> under an unchecked-cast suppression and read success!!.

The test should fix two things. The returned ids must be exactly "dis:OST:3", which shows that other lines' disruptions are filtered out. The single disruption's status must be "future". This depends on the fake or fixture data behind TrafficReportClient. I still need to confirm that dis:OST:3 is tied only to M1 and carries the future status. No production code changes; only the imports for the lookup use case, its params and DisruptionDomain are needed.